The main-screen test for stored devices assumes the device store starts empty, and it cleans up by removing only the one device it added. Once other tests, such as the new device tests, add, rename and delete devices, leftover or stale data can break it. Each test should start from, and leave behind, a clean install.

Right now startShowsTheStoredDevicesInThePanel calls AppHost.prepare, stores "Porch" through EyeDeviceManager, and checks that the panel has exactly one child. Its finally block removes "Porch" by name and then calls AppHost.newProcess. This holds only while nothing else writes to the store. A device left behind by another test would make the count of 1 fail, and cleanup by name misses anything a test renamed or added. The new device tests need a true blank slate, so AppHost is getting freshInstall, which deletes the database file and then starts a new process.

I am calling freshInstall before prepare and also in the finally block, in place of the per-name removal, which is the same setUp and tearDown pattern DevicesTest uses. Wiping the whole file is simpler and sturdier than tracking what each test touched. The test should still assert that exactly one "Porch" row appears, and that check now holds no matter which tests ran before it.